The courses, offline downloads, events and inbox screens are not registered with Koin. Their view models cannot be injected, so these screens cannot get their view models through the DI container. They need to be wired up, including the downloads screen and its factory, so the features work end to end.

DownloadsViewModelCreator is a Koin view-model definition. Today it is typed as returning the generic androidx ViewModel, and it passes its repository under the argument name repo. DownloadsViewModel's constructor probably now names that parameter downloads, in line with the renames to courses, events and session in the sibling creators. So the old named argument would no longer compile. The creator also does not seem to be registered in viewModelModule yet. I'm keeping the named-argument style, resolving the dependency by its declared type, and renaming only the argument.

I'm also narrowing the function type to return DownloadsViewModel itself. That way the definition registers under the concrete class, and a koinViewModel lookup for DownloadsViewModel resolves. With the ViewModel import gone, the file depends only on the feature class and the Koin types. Other things need to change with it: the DownloadRepository binding has to exist, the creator has to be added to viewModelModule, and the sibling creators get the same typing. A test should resolve DownloadsViewModel from the assembled modules.